Many of our Robolectric tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where no user could actually reach the control. We already have a user-style tap helper that some tests use. Every test interaction that stands for a user tapping something, in this test and across the suite, including dialog buttons and popup rows, should go through that helper. A green test should then mean the control is genuinely tappable.

Right now the edit-information picker tests drive the screen with plain performClick() calls. They open the birthday row, confirm the date dialog's positive button, open the hometown row, open the avatar popup and the cover-background picker, open the experience dialog, press its save button twice, and finally press tvKeepInfo. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out with a real size, or on screen. If a layout change hides rlBirthday or pushes tvKeepInfo off screen, these tests would keep passing.

The project already has a test helper class, Rows, with onScreen and tap. Other tests use them, for example where the address test taps the delete icon's parent. I don't want to rely on memory for exactly what Rows.tap checks before it clicks, so I need to read it. My understanding is that it is meant to act like a user's tap, probably by asserting that the view is reachable and then clicking it. Using it everywhere gives the whole suite one meaning of "tap". The other option is adding visibility asserts next to each performClick(), but that would duplicate logic and drift over time.

So every performClick() that stands for a user action becomes Rows.tap(...). That covers activity views, views inside dialogs such as tvSave and the AlertDialog positive button, and the same pattern in the other test classes and the StartApp click helper. I am leaving the interactions that are not taps alone. Setting NumberPicker values, setText on the EditText, and the shadow's clickOnItem(2) on the hometown list are not click simulations on a view, so they stay as they are.

There are some edge cases. Dialog views live in their own window, so whatever reachability check Rows.tap makes has to work for views in a dialog's decor view and not only the activity's. The dialog tests will tell me quickly if it doesn't. In the experience test, the first save happens with empty content and expects the "请输入内容" toast. The button must still count as tappable there, and the listener, not the helper, must decide to reject the input. Where a test first checks that a control is disabled, as the cancel-order submit button is, the tap has to come after it becomes enabled, which is already the order those tests use. Views inside RecyclerViews may need a layout pass before they count as on screen. One of the cancel-order tests already lays out its list, and list-based tests elsewhere probably need the same.

Every file that starts calling Rows needs it in scope. Files outside its package need an import, as in the popularize-bill and shop-plan tests. For this file I need to check whether Rows is already imported or shares a package. Tests whose setup never lays out the activity could start failing for reasons unrelated to the feature under test. If that happens, the fix belongs in the setup, not in going back to performClick().

The tests should still pin down the same outcomes: the birthday text reads 1990-05-03, the hometown pick applies, the avatar popup offers all four choices, the experience list shows one item after a valid save, and the saved occupation reaches AMEND_USER_INFO. On top of that they now also show that each control was reachable when it was tapped. A quick sanity check is to hide one of these rows on purpose. The test should fail at the tap rather than pass silently.